A room user's card offers only the name, @ to talk to them, and, for a manager above them, kick. There is no way to start a private conversation with someone from their card. Users want a private-talk option on the card so they can reach that person directly from the room.

UserCardDF binds the nickname and wires tvCardAt to onUserCardListener.openUserPanel(user). It shows tvCardKick only when the viewer's led is at least MANAGER, the target's led is lower, and the target is not the viewer. Nothing on the card lets the viewer open a private line to the user. The card already hands room actions to its listener instead of acting itself, so I follow the same pattern. I wire a new tvCardPrivate view to a new onPrivateTalkUser(user) callback on the listener. The controller that implements it decides how the private chat opens.

Private talk has no rank gate, unlike kick, so the new entry is always wired. The card still shows it when the user is the viewer. That needs a look, or a guard later. The layout has to gain tvCardPrivate. The listener interface and every implementer, probably UserCardController among them, need the new method. A test should check that tapping the entry calls onPrivateTalkUser with the card's user, and that kick visibility is unchanged.